The weight-data compare screen picks its comparison rows by `CompareItem`, while the other compare screens and the compare adapter now work with the report rows of `app.body.report`. I want the compare screen to use that same row type, so its rows go straight to the shared adapter and item layouts without conversion.

Today ICAFWeightDataCompareActivity imports app.body.report.CompareItem and holds a `List<CompareItem> compareItems`. It fills that list in initCompareItems by walking loadCompareData(left, right) and keeping each ListItem that is an instance of CompareItem. The share compare activity and ICAFDataCompareAdapter are moving to app.body.report.ReportItem, and the adapter's setPairedWeights takes a `List<ReportItem>`. A `List<CompareItem>` from this screen would not fit that signature, so the screen has to change type along with them.

I am keeping the instanceof filter and only switching the import, field type, check and cast to ReportItem. That leaves the shape of initCompareItems as it is. If some rows that loadCompareData builds are not ReportItems, they are still dropped, which is the behaviour the filter already has. ICMScaleItemDataLayout and ICMScaleItemEcgLayout now accept `List<? extends ListItem>`, which suggests ReportItem is a ListItem subtype, so this list can probably be passed there directly. That still needs a look. A test should pin that compareItems keeps every compare row from loadCompareData, in order, and nothing else.